The process-validation and dependency code compares and assigns dependency types using bare one-letter literals: "L" for loop-back, "W" for take-next and "N" for normal. The same literals are repeated in the sync service, the XML definition parser, the XPDL importer and the process manager. Nothing ties them together, so a typo or a later change to one code silently breaks loop detection and the msgWF5/msgWF12 checks. I want the dependency-type values to have one shared, named definition in the dependency value object. Every place that sets or tests a type should use it, and validation behaviour should stay the same.

In this service the loop type drives three separate pieces of logic. In validateProcessFlow-style loops over definition.getEleDependencies(), any dependency whose type is "L" but whose hasLoop() is still false raises msgWF12 with a label built by buildDependencyLabel. In validateElementPath, when a walk closes a cycle the dependency is marked with setLoop(true). If its type is not "L", msgWF5 is thrown with the element names along the path. Otherwise the walk is not continued through that dependency. In the other traversal near line 1853, a cycle is not an error: the dependency is simply rewritten to type "L". All of these compare against the literal "L". The parser and importer assign "L", "W" and "N" the same way, and ProcessManager repeats the same checks.

The cause is plain duplication of magic strings across files. I'm adding public constants on ProEleDependencyVo: DEP_TYPE_LOOP_BACK, DEP_TYPE_TAKE_NEXT and DEP_TYPE_NORMAL. I'm keeping them as strings rather than introducing an enum. The value object's getter and setter take strings, and the stored type is probably persisted as that character, so an enum would ripple into persistence and XPDL attributes for no gain here. The constants must keep exactly the existing values "L", "W" and "N" so stored data and existing comparisons stay compatible. I keep the constant on the left of equals, as the literals were, so a null type still compares false instead of throwing.

In this file only the loop constant is needed. Every "L" comparison and the setProEleDepType("L") in the cycle-rewrite path switch to DEP_TYPE_LOOP_BACK. The Spanish and English comments stay. The parser, XpdlImporter and ProcessManager change alongside. XpdlImporter still reads the incoming apia:Type attribute by comparing to the literals "L" and "W". That compares external input, so I leave it, though it could use the constants too. Other code that compares dependency types probably still needs a search for stray literals.

Tests should pin down that behaviour is unchanged. An undeclared cycle still throws msgWF5. A loop-back dependency that never closes a cycle still throws msgWF12. The rewrite path still sets the type to "L". A parsed definition with loop_back or take_next attributes yields "L" or "W", and one with neither yields "N".